Logging out clears stored recordings, tick files, preferences and recording state, but heartbeat tracking keeps running for the logged-out user. Logout should also stop or reset heartbeats, so that no heartbeat activity or data carries over past logout or into the next session.

Right now `LogoutDataReset` is built with the database provider, `tickFiles()`, `recordingPreferences()`, `dispatchers()`, `recordingStateHolder()` and `stateChanger()`. Nothing heartbeat-related goes in, so the reset cannot touch heartbeats. Yet `heartbeatController()` is already available in this component and is handed out as its own lambda close by. The simplest fix is to pass that same instance into `LogoutDataReset` as a new last constructor argument. Then the reset acts on the one shared controller and not on a separate copy. I choose this over having some other logout path call the controller on its own, because this class already groups every piece of logout cleanup.

The `LogoutDataReset` constructor and its reset logic need updating as well. I still need to check where in the reset the heartbeat controller gets stopped or cleared, for example before or after the database is wiped. I also need to check whether it runs on the given dispatchers. A test should confirm that a logout reset calls the heartbeat controller's stop/reset, and that a reset with no active heartbeat does not fail.